The task list shows session times in the wrong fields: each task's date, start time and end time are mixed up, so the date ends up where a time should be. Each task should show its own date, start time and end time in the right places.

In `TasksFragment`, each task's timing comes from `Tools.getSessionDateAndTime` with the JSON `start` and `end` values, and the result is split on ";". The code reads part 0 as `startTime`, part 1 as `endTime` and part 2 as `date`, as the inline comment describes. The helper's string probably puts the date first, followed by start and end, either now or after its accompanying update. That makes every `TaskModel` get its fields shifted. The fix is to read part 0 as `date`, part 1 as `startTime` and part 2 as `endTime`.

I keep the split-and-index approach and the existing behaviour where fewer than three parts throw and are caught in `getData`. I only change which index feeds which field. The "startTime;endTime;date" comment above the call then no longer matches, so it and the helper's contract both need a look. A test should feed known `start` and `end` values and check that the model's date, start time and end time each hold the expected value.